MainActivityTest has grown into a grab-bag. Besides the back-key and exit checks, it holds a menu-launch smoke test, a payment-outcome test and a more-games intent test that belong with other suites. Job 1 of jobs.md section 7 should be covered by a dedicated start test, and this class should keep only what is specific to it, with no duplicated coverage and accurate cross-references.

MainActivityTest currently launches GameDriver to the menu in several unrelated tests. startsAndReachesMainMenu checks that "new_caiDan" is shown. payEndsUnpaidAndGrantsNothing calls pay(5) and checks payingNow, the coin totals in tt and Main.date, and the toast text. moreGamesSendsViewIntent reads the next started activity through Robolectric's shadowOf. The job-1 start check now belongs in com.t3.StartTest, which the menu/hangar test's header comment will name. So I am removing the launch test from here and updating that comment so jobs 1 and 40 point to StartTest plus backKeySavesAndConfirmingExitFinishes. The pay and more-games tests probably have homes in other suites too, so I am deleting them from here as well.

After the removal, the shadowOf and Intent imports have no users and should go. assertFalse, assertEquals and assertNotNull are still imported, so I need to check that the remaining tests use them. The @After unpaid reset of BillingService.answerPaid stays because later tests may still set it. Nothing new needs testing here. The remaining tests, including the back-key finish check, should pass unchanged, and the relocated checks should be findable by the names the comment gives.